The drama editing screen still wraps every view lookup in an explicit cast plus a redundant `this.` qualifier, for its buttons, date/time pickers, edit fields and labels. With a generic `findViewById` these casts do nothing, and the IDE and lint warn about them. The song-adding screen is being tidied the same way, so the edit-drama screen should match: plain view lookups assigned straight to their typed fields. Behaviour must not change. Every view should bind exactly as before, and the screen should look and act the same.

In `onCreate`, after the intent extras `selectedTitle` and `id` are read, the activity binds its views. `btnSave`, `btnCancel`, `btnReset`, `pickDate`, `pickTime`, the six `edit*` fields, `textHeading`, `textTitle`, `textYear`, `textSeason` and `textEpisode` are all written as `(Type) this.findViewById(R.id.…)`. Each cast names the same type as the field it is assigned to. With the generic `<T extends View> T findViewById(int)` on `AppCompatActivity`, the compiler infers T from the assignment target, so the casts are redundant and get flagged as warnings. The `this.` prefix adds nothing either.

The fix is to drop both the cast and the `this.` on each of these lookups and leave the ids and field names as they are. I am not moving to view binding or a helper method here. That would be a larger structural change, and the neighbouring song activity is only getting the same cast removal, so a minimal edit keeps the two screens consistent. The statements around the lookups stay untouched: the listener registration, the `currentTime` text, the heading and title strings built from resources, and the `PerformActions` setup.

One edge case matters. Removing a cast shifts any type mismatch from a `ClassCastException` at the cast to one at the implicit cast the compiler inserts for the generic return. That only matters if a layout id points at a different view type than the field declares. The declared field types do not change, so any such mismatch would still surface when the view is bound, just at a slightly different point. I should still check that the field declarations really are `Button`, `ImageView`, `EditText` and `TextView` as the old casts suggest. If a field were declared more broadly, say as `View`, dropping the cast would break later calls that need the specific type.

No other code in this file needs to change. Other activities probably carry the same pattern and could be tidied later. A test only needs to confirm that the activity launches with its extras, that the three buttons respond to clicks, and that the heading reads the edit string followed by the drama string, showing that every view still binds to the right type.